When a user searches for a store address during checkout, the analytics event is built through an unclear builder type from an app-update library. The search query is stored by casting the builder's payload. The event should instead be built directly as checkout event data. It should have a clear event type, action and the typed address, so the tracking reads plainly and does not depend on an unrelated dependency.

Right now, when the geocode response succeeds, the callback passes the address list to the presenter. It then builds the tracking event with an h_2 object constructed with 27. It calls s with CheckoutEvent.SearchStore and writes the query by casting the builder's e field to CheckoutEventData. It is unclear what 27 or s mean, and the cast only works if e really holds CheckoutEventData. The import of h_2 also ties this callback to an app-update package with no reason to be here.

I'll construct CheckoutEventData directly. I'll set eventType to AnalyticsEventType.CheckoutStatus, set action to CheckoutEvent.SearchStore, and put the address in element rather than query. Then I'll hand it to tracker.track. I still need to check that track accepts CheckoutEventData and that CheckoutStatus matches the old 27. I also need to confirm that downstream readers expect element rather than query. A test should assert that a successful search tracks exactly one event with that type, action and the typed address, and that the failure branch tracks nothing.